When I open a ticket from the return-leg results, the detail screen shows the outbound route. It gets the right return date but the original departure and arrival codes and names. Return-leg details should show the return trip's origin and destination, so the ticket shown matches what was tapped.

In ResultTab, tapping a row builds an Intent for ResultDetail. It copies "s", "e", "sn" and "en" straight from the launching intent, which always carries the outbound search. The date already comes from currentDate, which follows the day navigation, so a return-leg row opens on the return date. The cities stay outbound, though. The class already has isReturnTrip, so the simplest fix is to swap which extra each key reads when that flag is set. Start code and end code trade places, and so do start name and end name. The launching intent stays untouched, which matters because the list itself probably still reads those extras for its own searches.

The outbound path has to stay exactly as it is. I should also check whether anything else in this class forwards the route without the swap.

The test should open a return-leg row and assert three things: "d" is the return date, "s" holds the outbound destination code (SHA in the fixture), and "en" holds the outbound origin name (北京).